The time picker preference dialog does not fit the androidx preference library it extends. Its overrides and helper calls use short, unclear names instead of the library's public dialog callbacks and accessors, so it cannot be relied on to bind the stored time, create its picker, or save the result through the standard dialog lifecycle. The dialog should use the library's public API. Opening it should show the stored time, and confirming it should save the chosen time in the same "H:MM" form. The number picker dialog and the settings screen need the same treatment.

Right now the fragment overrides V, W and X. V binds the view and reads the stored string through Prefs.PreferenceStore.getPrefs(preference.c) under preference.n. W builds a TimePicker from j(). X runs on close: it copies the picker's hour and minute into the preference, zero-pads only the minute, joins the parts through Util.StringUtil.join, and persists the result only if callChangeListener accepts it. None of these names match PreferenceDialogFragmentCompat's public callbacks, and what they stand for is unclear. I want the standard onBindDialogView, onCreateDialogView(Context) and onDialogClosed(boolean) to be what the library actually calls.

I will map each override onto its public counterpart. onCreateDialogView is protected and receives a Context, so I will build the picker from that argument rather than calling j(). For the stored time I will use PreferenceManager.getDefaultSharedPreferences with the preference's getContext() and getKey(), the same lookup TimePickerPreference.loadTime will use. It probably addresses the same store the old helper did, but that needs a look. persistString is protected on Preference. TimePickerPreference is getting a public override of it so this fragment can keep calling it. The join helper will be referenced as text.StringUtil.join, and I still need to confirm that class exists there with the same signature.

Behaviour must not drift. If nothing is stored, hour and minute keep their current values, which start at 6:00. The saved format stays "7:05" and "14:30", because parseHour and parseMinute read that form back.

A test should pin down several cases. Binding with "14:30" stored should load 14 and 30. A positive close at 7:05 should persist "7:05". A listener that rejects the value should leave storage untouched. A negative close should write nothing.